The shop licence and shop signage screens check photo-picker results against hard-coded request numbers. If the picker's codes ever differ from those numbers, chosen or cropped photos are silently ignored. Both screens should recognise the picker's results by the codes the picker itself defines.

In ShopsLicenseActivity, onActivityResult refreshes the adapter's photo list when the request code is 233 or 666. It shows the image chosen through the "CAMEAR_PATH" extra when the code is 101. ShopsSignageActivity also matches 101 for its signage image. These literals only work while they stay equal to whatever the picker sends back. Nothing ties them together, so a change on the picker side would break both screens with no error. I intend to compare against the picker's own constants, PhotoPicker.REQUEST_CODE and PhotoPicker.CROP_REQUEST_CODE. I still need to confirm that these equal the old 233 and 101, probably they do, so the behaviour stays the same.

I am leaving 666 as a literal. It is the activity's own second code, not the picker's, and the comment that names 233 and 666 still describes the branch correctly. The "CAMEAR_PATH" key keeps its spelling because it has to match what the sender writes. Any other screens that compare against these picker numbers probably need the same switch. A test should launch the picker and the crop flow, then check that the photo list refreshes and the chosen image appears in both activities.